MotionStatus keeps a public field holding the raw motion code, but that value is only needed at construction to choose the step's title and hint. The class should expose only what the step list uses, without carrying a stored motion number.

Right now MotionStatus stores the motion integer in a public final field and also uses it in the constructor's switch to pick titleResID and descriptionResID (0 blink, 1 mouth, 2 nod, 3 yaw, following the SDK's Motion). Once the two resource IDs are set, the stored copy only repeats what they already say. Keeping it public invites callers to branch on the magic number instead of on the resolved strings or the phase. I'll drop the field and the assignment, keeping the constructor parameter for the switch, and reword the class comment so the motion reads as the input the step is built from, not something it holds.

Other classes may still read `.motion`. The adapter or the liveness screen probably does, so I need to find every use and have it rely on the step's position in the list or on the data it builds from. A test should check that each of the codes 0 to 3 still maps to the same title and hint, and that phase still starts as WAITING.